The weights screen parses each weight entry's date string itself, cutting it to ten characters, to group readings by day of month. Date handling should live with the weight data so screens agree, and the day-keyed lookup should behave exactly as before.

Right now WeightsScreen builds an empty LinkedHashMap and walks the loaded WeightRange items. For each WeightDay it runs LocalDate.parse on the first ten characters of its date and stores the entry under that date's dayOfMonth. Because it is a plain put, a later entry for the same day replaces an earlier one, and insertion order is kept. The problem is that this screen knows the date string's layout. It is the same kind of duplication as the Today tab reading the "mytrainer_health" preference directly when HealthSyncManager owns it, and that read is moving into HealthSyncManager as well.

I'll route the parse through WeightDay's parseDate() and build the map with associateByTo into a LinkedHashMap. It still overwrites on duplicate keys, so last-wins and ordering stay the same. I still need to check that parseDate uses the same ten-character LocalDate parse, so a malformed date fails the same way as before. A test should pin down two entries on one day (the later one is kept), the keys staying in insertion order, and a null range giving an empty map.